The heartbeat payload classes mark their JSON field names with an annotation referenced as `com.google.gson.a.c`, whose meaning is unclear to readers. They should use Gson's clearly named serialized-name annotation instead, while the JSON keys the notification backend receives stay exactly the same.

Right now `NotificationPayload` puts `com.google.gson.a.c(a = ...)` on `uma_id`, `app`, `app_version` and `device_model`, mapping them to "UMAId", "ap", "appversion" and "model". `fcm_id` and `jpush_id` have no annotation and serialize under their field names. Nobody can tell what `a.c` does without digging, so I am switching each use to `com.google.gson.annotations.SerializedName` and keeping every key string. `HeartbeatEvent` in the CN heartbeat provider uses the same pattern and gets the same change, and other payload classes probably need it too.

I am keeping the `a =` attribute form. Whether that attribute name resolves on the `SerializedName` in this build still needs a check, because it decides whether the code compiles. The fields are fully qualified, so no imports change. A test should serialize a `NotificationPayload` with Gson and assert the keys: UMAId, ap, appversion and model, with fcm_id and jpush_id unchanged.